The resource-id check in ResExtUtils calls its Kotlin runtime helpers through the opaque n.r.c.i_2 alias, with single-letter methods m and d. That makes the string building and null check hard to read and maintain. It should use the standard Kotlin Intrinsics helpers under their real names, and its behaviour should not change.

Today the method asks context.getResources().getResourceTypeName(resId) for a name. It logs it through LegacyLog.logDebug with a message built by n.r.c.i_2.m, then asserts it is non-null with n.r.c.i_2.d. It returns true only when the name has a non-zero length. Any exception is logged via logInfo and the method returns false. The alias's purpose is unclear from its name, but by how it is used, m is a string-concatenation helper and d a not-null check on an expression value. Those map onto Intrinsics.stringPlus and Intrinsics.checkNotNullExpressionValue. I use the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, which keeps the edit local.

Nothing about the control flow changes. A null name still makes the check throw, and the catch still turns that into false. A test should pin down true for a real resource id, false for an unknown one, and the unchanged log prefixes. The same kind of cleanup runs alongside elsewhere, such as the rx types replacing the short aliases. Any other callers of n.r.c.i_2 probably need a look too.